The Weibo login-success path reads the saved token through an opaque type and an unclear accessor, and it is hard to tell that the number sent to the profile request is really the user id. I want this code to use the SDK's readable access-token type and clearly send the logged-in user's id, so the profile lookup stays correct and maintainable.

When "weibo_login_success" arrives, LoginSuccessReceiver loads the saved token from AccessTokenStore as an a_2, wraps it in a com.sina.weibo.sdk.c.b, and calls a(Long.parseLong(accessToken.b()), weiboListener). The comment says the token's "value" must parse as a long. Since b() is unclear, nothing here shows whether it yields the uid or some other field. The profile request needs the user id, so I want to call getUid() on Oauth2AccessToken. The listener that saves the token is also moving to Oauth2AccessToken, using parseAccessToken, isSessionValid and getExpiresTime. The reader should use that same type, so what gets saved is what gets loaded.

AccessTokenStore probably needs loadToken and saveToken typed to Oauth2AccessToken, and that still needs a look. I keep the c.b wrapper and the QQ branch as they are. A non-numeric uid still throws NumberFormatException, and I note that in the comment. A test should save a token with a numeric uid, fire the broadcast, and check that the profile request gets that exact uid as a long.